When a room has queueing turned off and no agent id, starting the SDK does not open the video screen. Integer.parseInt fails on the missing agent id instead. Such a room should open the video screen with no remote user, the same as any other room without a remote agent.

In the no-queue branch, after the empty-queue-data guard, the code calls actionVideoClass with Integer.parseInt(agentId). That throws NumberFormatException when agentId is null or empty, which is the normal state for a room that skips the queue and has no agent assigned. The video screen already treats -1 as "no remote user", so an absent agent id should map to that value. BRStringUtils.isNullOrEmpty gives me a cheap guard. I keep the parse for non-empty ids, so a malformed non-numeric id still throws. I also update the comment to say that parseInt still throws for those.

I could wrap the parse in a try/catch and fall back to -1. That would hide a bad agent id, and I'd rather not cover that case here. The test should start a room with needQueue false, a room id set, and no agent id. It should then check that BRRecordVideoActivity starts with remote_user_id equal to -1 and that no error is reported.